When fetching a title for a nav link, the shortened host built from the link (host minus its first label) comes out wrong for hosts with two labels or fewer, such as a bare domain or a single-word host. Such hosts should keep their full name, so the fallback address stays usable.

Right now navlink.url is set to the protocol, "://" and the full host. The shortened address s is then the protocol and "://" plus navlink.url run through urlPattern with "$3" as the replacement, which is meant to drop the first host label. That works for something like a www-prefixed host. For a two-label host, though, stripping the first label probably leaves only the top-level part. For a single-label host the pattern likely does not match. In that case replaceAll returns navlink.url unchanged, protocol included, so s probably ends up with the protocol twice. Either way s is not a usable address.

I could rework urlPattern to handle these cases. A direct check is easier to read, though. If the first and last '.' in url.getHost() sit at the same index, there is one dot or none. Then I use the host as it is, and otherwise I keep the existing replacement. Nothing else needs to change. Tests should pin down three cases: a three-label host loses its first label, a two-label host stays whole, and a host with no dot stays whole with a single protocol prefix.